The colour palette is reachable under two sets of names. There are the capitalised Ink, Muted and Accent, and there are lower-case aliases ink, muted and accent that point at the same colours. The aliases need JvmName annotations to keep their getters from clashing. Screens mix the two spellings, so readers can't tell whether they are different colours. I want one spelling used everywhere and the duplicate names gone.

The theme file defines Ink, Muted, Accent, Line and Surface. It then adds ink, muted and accent as aliases of the first three, each with @get:JvmName("inkAlias") and similar so their JVM getters don't collide with the capitalised ones. The only reason this workaround exists is the duplication. Every screen I touch uses the lower-case forms: ListScreen, RecipesScreen and RecipeScreen, PlanScreen and CookScreen, SignInScreen, MainScreens, OfflineMark, SettingsScreen, SettingsMembersContent and CookScreenStepContent. Line and Surface have no alias at all, so the two spellings aren't even consistent within the palette. I could keep the aliases and just document them, but then the JvmName hack stays and the ambiguity stays. Deleting the aliases and pointing each call site at Ink, Muted and Accent leaves a single source of truth, and because the values are identical nothing changes visually.

In ListScreen that means the loading text, the pending count, the error text and the item rows. The conditional colours, such as the owner role and the selected tab, keep their logic and only change spelling. Once the aliases are deleted, any remaining lower-case reference stops compiling, so the compiler confirms every call site was caught, including any I still need to look for elsewhere in the project. A test would at most check that rendered colours still equal the Color values in the palette. A clean compile is probably the real check.